The Reward screen uses method names that do not match the standard support-library fragment API or the current RecordFragment API, so it probably does not build. Tab switching is also wrong: whether a fragment is added for the first time depends on the state of the right-hand record fragment, not the tab being opened. That can leave a tab empty or add a fragment twice. I want the screen to build, each tab to be added once and then shown, and a new date choice to reach both record lists.

In onCreate the two RecordFragment instances receive their "type" bundle through a call named g, which is unclear. In switchFragment the transaction comes from j().a(), and hide, show, add and commit appear as b, c, a and h. When the date dialog closes, it calls setDateIndex on both fragments. The clearest fault is in switchFragment. When the target is not yet in addedFragments, the code asks rightRecordFragment.y(), which is probably an "is added" check. The existing comment admits that this test uses the right fragment whatever the target is.

So the first switch to the left tab depends on the right fragment's state. The left fragment can be "shown" without ever being added, or added a second time. I will ask the target itself with to.isAdded(). That still covers a fragment the manager already holds but our set does not know about: it gets shown, not added again. I will keep addedFragments, currentFragment and currentTab as they are, and move the rest to getSupportFragmentManager().beginTransaction(), hide, show, add, commit and setArguments. This is a rename to the real API, not a new design.

The date dialog has to call setMode instead of setDateIndex. I still need to check that RecordFragment exposes setMode(int) and treats the value as an index into the options. Account_Recharge is moving the same way: it now turns the index into days when it fetches. A test should open the left tab first, then the right, then go back, and check that each fragment is added exactly once and shown afterwards. It should also check that picking a date updates both fragments and the label.